The demo entry screen does not build or behave correctly. It calls methods with unclear names on the date picker, the action bar, the alert dialog builder and the network call, instead of the real library APIs that the rest of the app now uses. Pressing start launches the verification activity right away and then again after the intro-token check. The server address typed in is not used as the base URL that the other screens read. JWT payloads are decoded as standard Base64 rather than URL-safe. The screen should compile, start once, and show decoded results correctly.

In MainActivity, the date picker is built through a type named `b`, with chained setters like `OooOOO`, `OooOO0o` and `OooOOo0`. The selected date comes back as a `q` object through an `r` listener. Hiding the action bar calls `OooOO0o()`, the result dialog uses `OooOOO`/`OooO0oo`/`OooOO0O`/`OooOOOo`, and the intro-token request is enqueued with an `a0` callback that takes `y` and `c1`. What these names mean is unclear, and they don't line up with what the other activities now use. VideoCaptureActivity, LiveNessSignActivity and LiveNessEhrazActivity are moving to `retrofit2.Call`, `Callback` and `Response`, and VideoCaptureActivity and LiveNessEhrazActivity are moving to `actionBar.hide()`. This screen has to follow so the project uses one set of types.

I'll map each call to the real API by what the arguments show. The picker gets OK and cancel strings, a boolean, the year bounds 1290 and -1, an initial date of 1360/1/1, a color, a title type and a bottom-sheet flag. Those become `setPositiveString`, `setNegativeString`, `setTodayButtonVisible(false)`, `setMinYear`, `setMaxYear`, `setInitDate`, `setActionTextColor`, `setTitleType(1)`, `setShowInBottomSheet(true)`, `setListener` and `show()`. The listener builds the text field from `getYear()`, `getMonth()` and `getDay()`, in that order. The dialog becomes `setTitle(resultMessage)`, `setMessage(value)`, a positive button with the same Persian label, and `show()`. The callback becomes `onResponse`/`onFailure`, and the body is read with `response.body()`. I'll keep the arguments and their order exactly as they are, and only give each call its real name.

There is also a real behaviour bug in the start handler. It calls `startActivity(intent)` and then `verifyAndStart(intent)`. Judging by its name and the response-code check, `verifyAndStart` probably starts the same intent only once the intro token checks out. So today the flow opens right away, skipping the check, and can open a second time. I'll drop the direct `startActivity` and let `verifyAndStart` be the only path. The failure path still shows the error dialog, so nothing opens when the check fails.

Next, the server address. The handler writes it only into `EKYC_Application.serverAddress`. The other screens build their request URLs from `EKYC_Application.baseUrl`, for example `/api/media/GetRandomText`, `/api/Inquiry/SaveSignature` and `/api/Inquiry/SendProbImageByToken`. So I'll set both fields from the same input in one assignment. In the same spirit, firstStarterActivity now writes the incoming token into `EKYC_Application.token` as well as `tokenValue`, because VideoCaptureActivity reads `token`.

The JWT decoding is the last piece. The payload segment is base64url, but one branch decodes it with `Base64.DEFAULT` and the other uses a separate `Base64Util`. Both branches should decode with `Base64.URL_SAFE`, which leaves the SDK check with identical branches. I'll keep it for now rather than restructure the code around it. I still need to check how unpadded payloads behave with that flag. The layout also changes to `activity_main_ekyc`, and I need to confirm that resource exists and still holds the view IDs this screen looks up.

For tests, I want to pin down a few things. Tapping start with a bad caller code must not open the next activity. A good code must open it exactly once. `EKYC_Application.baseUrl` must equal the typed server address after start. A token whose payload contains `-` or `_` must decode and show in the dialog. Picking a date must fill the birthday field as year/month/day and move focus to the phone field.